When the product detail request fails or has not returned yet, the good detail screen can crash. Tapping the property selector, or trying to buy or add to cart, goes on to use product data that was never loaded. In that state those actions should quietly do nothing, so the user stays on the page instead of the app closing.

Today `productDetailBean` is filled in only by `sendRequest`. The comment on `checkBuy` even says it expects that to have happened. Both `checkBuy` and `check` start by calling `productDetailBean.getProduct().getGood_stock()`, and the click listener on `linearLayout` calls `showPopupWindow` straight away and then starts the background-dimming thread. If the request failed or is still in flight, the field is null. The stock check then throws, and the popup probably reads product properties it does not have.

The narrowest fix is to guard each entry point. `checkBuy` and `check` should return false first when the bean is null, and the click handler should return before showing the popup or dimming the background. I'm not adding a toast for this case. That is deliberate: the failed request may already tell the user something, and that still needs a look. Other places that read `productDetailBean` should be checked the same way. I'm not guarding `getProduct()` itself, because the lines I am touching assume a loaded bean always has a product.

A test should simulate a failed request, tap the selector, and trigger buy and add-to-cart. It should confirm there is no crash, no popup, and that both checks return false.